Every button press across the app builds a fresh MediaPlayer just to play the click sound, then starts it and never releases it. This wastes native player resources as clicks pile up and can make the sound stop working on long sessions. The click sound should play exactly as today. It should come through one shared routine so that all screens and dialogs behave the same way.

In this password screen, both the exit and save buttons call MediaPlayer.create with R.raw.button and start the player before acting. The player object is held only in a local variable and is never released. The same pattern is copied into the licence screens, the parameters screen, the history fragment, the update dialogs and PasswordAccessoActivity's own start_audio_button helper. Each click therefore leaks a player. I want a single MainActivity.start_audio_button(Context) that every caller uses, so the playback and release logic lives in one place. The existing helper in PasswordAccessoActivity should delegate to it rather than become the shared entry point.

After the switch, the MediaPlayer import in this file is no longer used and should go. The save path keeps its check that the text field holds exactly 6 characters, unchanged. A test should confirm that pressing either button plays the sound once and still finishes or saves as before. It should also confirm that repeated clicks do not accumulate live players, which depends on how the shared routine is written and still needs a look.